When an image elements model or an elements model updater is bound through TypedValueConsumer, it reads the image from an account data holder even when the target is an avatar data holder. Avatar-backed elements should get the avatar's own image, falling back to the default image when it is missing, instead of breaking or showing the wrong picture.

In the branches for ImageElementsModel and ElementsModelUpdater, TypedValueConsumer casts this.target to AccountDataHolder and reads its image field. If the image is null it substitutes Image.DEFAULT_INSTANCE, so the model never gets null. The model comment says both the account and avatar data holders set the image. This path probably belongs to the avatar binding, where the target is an AvatarDataHolder, so the AccountDataHolder cast is wrong and would probably fail or pick the wrong source. The fix is to cast to AvatarDataHolder in both branches and leave the null fallback as it is.

I still need to check that AvatarDataHolder has an image field of type Image. I also need to confirm that no account target reaches this code. If one can, the code has to branch on the holder type. A single blind cast would not be enough.

A test should bind an avatar holder with an image and check that the model receives exactly that image. A second case with a null image should check that the model receives Image.DEFAULT_INSTANCE. Both cases should run for each of the two model types.